The payment activity, along with the login and SDK entry code around it, has dead code: locals that are never read, objects built and thrown away, and string concatenations that do nothing. This clutters the code and produces lint warnings. Clean it up without changing how payment, login or exit behave.

In CXWPaymentActivity's item click handler, I build paychar from getPaychar() plus getPayname() and never use it. I also append "" to getPaychar() when passing it to requestpayHttp, which adds nothing because it is already compared with equals as a string. In callBack I create an Intent and put "billno" into it, but the intent is never used. Only the Message with obj set to billo and what set to 2 does any work. I'll delete the unused pieces and leave the branch that picks "2" for platform and "5" otherwise exactly as it is.

The same kind of cleanup goes in the other files. The login handler has unused LoginMessage casts, and a HashMap is built and then overwritten at once by userMap(). The adapter has a redundant StringBuilder wrapper. The SDK entry class has an unused WindowManager local, an ArrayList that gets replaced, and needless String casts, and removing the first two leaves the WindowManager and ArrayList imports unused. None of this should change behaviour, so what I need to confirm is that tapping platform still sends "2" with the paychar, that the other methods send "5", and that callBack still posts what=2.